When an update manifest has no `minimum_java_major` field, the update client falls back to a hardcoded 21. The application's own minimum Java version is declared separately. Both should come from one definition, so raising the runtime requirement cannot leave the update fallback behind.

`PdvOfflineUpdateClient` parses the manifest's `minimum_java_major` with `intOrNull`. When the field is missing or is a primitive that is not an integer, it falls back to the literal 21. The app's startup code already has a `MINIMUM_JAVA_MAJOR` constant, also 21, but it is private to its file, so the update client can't see it and keeps its own copy. Today the two values match only by coincidence. Raising the startup requirement alone would let the update path accept manifests that assume an older floor.

The simplest fix is to make the existing constant `internal` rather than private and import it into the update client. Since both live in one module, `internal` is enough and I don't need to expose it publicly. A separate constant in the update package would just recreate the duplication.

Behaviour stays the same because the value is still 21. A test should feed in a manifest with no `minimum_java_major` field, and one with a non-integer value, and check that the result equals `MINIMUM_JAVA_MAJOR`. An explicit value should still win. Other uses of the literal 21 probably need a search too.